Several event constants in CrbtChangeEvent have misleading names. Code 4 is documented and named as "query CRBT field", but it signals that the CRBT (caller ringback tone) query failed. The monthly-subscription events say "mouth" instead of "month". Clear, correctly spelled names matter so handlers are readable and not misused.

CrbtChangeEvent holds int event codes. Value 4, EVENT_GET_CRBT_FIELD, carries a Chinese comment meaning "query CRBT field". From how the code is meant to be used, it actually signals a failed CRBT lookup. "FIELD" reads like a probable slip for "FAILED", so it invites callers to treat it as a data event. Values 9 and 10, EVENT_USER_HAS_MOUTH and EVENT_USER_NOT_MOUTH, misspell "month"; they describe whether the user has a monthly subscription. I am renaming these to EVENT_GET_CRBT_FAILED, EVENT_USER_HAS_MONTH and EVENT_USER_NOT_MONTH, and fixing the comment on value 4 to say the query failed.

The numeric values 4, 9 and 10 stay unchanged, so anything that serializes the event code or compares raw ints keeps working. I am renaming outright rather than adding deprecated aliases, because these look like internal event codes. Every reference to the old names still needs a look and an update to the new ones, or the build breaks. Compilation itself is the main check here; a small test could also pin the three constants to 4, 9 and 10.